The test fixtures reuse the same small numbers as IDs across tables: group "1" shares its number with user "1", and department "3" is an equally small number. Because of this, a job that confuses a group, department or user ID can still pass the tests. The seed data is moving to distinct ID ranges, such as groups in the 100s and departments in the 200s. The contacts tests must expect the new IDs so they still check the right records.

Several ContactsJobsTest assertions hard-code the old fixture IDs. The quit-group test reads the row with `find("groups", "1")` and expects its userids to be ["5","6"]. The forward-to-group test expects the last dyn's receiveids to be ["1"]. The `addColleague` helper creates users with CompanyID "2" and deptid "3". With group "1" and user "1" sharing a number, a receiveids of ["1"] cannot show whether the job forwarded to the group or to a user. Once the seed data is renumbered, these literals probably point at missing rows or at the wrong department, so `find` fails or colleagues land outside the signed-in user's department.

I'm updating the literals to match the new seed data rather than reading IDs out of the store, because readable fixed values keep the assertions strict. Group "1" becomes "101" and the colleague deptid becomes "203". CompanyID "2" stays, since companies aren't being renumbered. User IDs like "5" and "6" also stay as they are. The same group ID appears elsewhere: EnterpriseJobsTest has a peer say to group "1", which also needs to become "101". Afterwards, the tests should show that forwarding records the group ID and not a user ID, and that quitting changes only the intended group's members.